Several dialogs compare the pressed button id with the window's return-code constant instead of the dialog's Cancel button id. They also keep throwaway locals that are only returned. This reads as if the wrong constant is meant and makes the Close handling hard to trust. The dialogs should compare like with like and read plainly, with no change in behaviour.

In ListAttributesDialog, buttonPressed clears selectedAttribute when buttonId equals ListAttributesDialog.CANCEL. That constant is the inherited window return code, not a button id. The only button in the bar is the Close button created with CANCEL_ID, so the check should use IDialogConstants.CANCEL_ID. The two constants probably have the same value, so today's behaviour likely works by accident. I'll name the button constant instead of changing what the dialog does. DetailIterTypeDialog has the same mix-up in buttonPressed and in its shell-close path. There, setReturnCode(CANCEL) rightly stays a return code, but the call to buttonPressed should pass the button id. I also need to check that IDialogConstants is imported in each file.

While I'm here, createContents only stores and returns the super result, so I'll return it directly. I'll tidy similar one-use locals in the sibling dialogs too. A test should pin down that pressing Close leaves selectedAttribute null and that a double-click keeps the chosen attribute.